In HomeMenuDialogFragment, each menu entry gets its click handler through an explicit cast to View.OnClickListener. That cast adds nothing, because the listener objects already implement the interface. The casts clutter the wiring code and hide the fact that the types already line up. The same pattern is being cleaned up in other fragments, adapters and listeners in the app. The home menu setup should read plainly, with each view simply handed its listener. The menu must behave exactly as before: the same listener class and the same index for every entry.

At the end of the view setup, HomeMenuDialogFragment shows some extra entries, including home_menu_create_learning_document and home_menu_not_tagged. It then wires nine views to listeners. The close button and the not-tagged, sign-children, casual-bookings and child-attendances entries get a HomeMenuClickListener. Create-post, not-attending, hand-over-form and create-learning-document get a HomeMenuPopupClickListener. Each listener is built with the fragment and an integer index: 0 to 4 for the plain listener and 0 to 3 for the popup one. Every one of these constructions is cast to View.OnClickListener before it is passed to setOnClickListener.

The cast only compiles and runs without error if the object already is a View.OnClickListener. So both listener classes must implement that interface, and the cast does nothing at runtime. Elsewhere in the project, listener classes such as SettingsClickListener are declared as implementing View.OnClickListener. HomeMenuClickListener and HomeMenuPopupClickListener probably follow the same pattern, and I will confirm that. If either one is not an OnClickListener, then the existing casts would throw ClassCastException as soon as the menu opens. Removing the cast would turn that into a compile error, which is the better place to catch it.

I will drop the casts and keep each call as it is. That means the same view ID, the same view type cast (CustomImageButton or CustomClickTextView), the same listener class and the same index. I will not merge the two listener classes into one, and I will not replace the index-dispatch pattern with lambdas. That would be a larger behavioural refactor, and the rest of the codebase also uses small index-dispatched listeners, such as SignOffClickListener and MediaClickListener. The view-type casts on findCachedView also stay. They may be needed because findCachedView probably returns a general View, and touching them is outside the scope of this cleanup.

Once the casts are gone, the View import may still be needed, because the unchanged code above calls setVisibility(View.VISIBLE). So the import stays. The same cleanup is happening in ChecklistFragment, SettingsClickListener, RelatedPostAdapter and FilterClickListener, and across the set an import that is no longer used is also being removed. In this file, nothing else should need to change.

There is no behaviour to test beyond compilation. A useful check would open the home menu dialog, tap each entry, and confirm it reaches the same branch as before. For example, the close button should still route to HomeMenuClickListener with index 0, and create-post should still route to HomeMenuPopupClickListener with index 0. That guards against an index or listener class being swapped by accident while editing these nearly identical lines.